The three bottom-bar tabs, Dashboard, Plants & Layouts and Settings, each build the same outer scrolling column by hand: full size, vertical scroll, 16dp padding and 8dp spacing. Any change to tab spacing or padding has to be made three times, and the copies can drift apart. The tabs should share a single definition of that layout so they stay visually consistent.

ActionScreen wraps its content in a Column with fillMaxSize, verticalScroll(rememberScrollState()), padding(16.dp) and Arrangement.spacedBy(8.dp). DashboardScreen and SettingsScreen have the same block word for word. I'll move it into one composable, TabColumn, in the navigation package next to the Screen sealed class, which already defines the tabs. It takes a `@Composable ColumnScope.() -> Unit` lambda, so the screens keep using ColumnScope APIs inside. A lighter option would be a shared Modifier value, but that leaves the arrangement duplicated. A composable wrapper covers both the modifier and the spacing.

In ActionScreen the call becomes TabColumn { ... }. The fillMaxSize, rememberScrollState and verticalScroll imports become unused and go. Arrangement probably stays in use elsewhere in the file, so I need to check before removing it. Dashboard has early `return@Column` exits that must become `return@TabColumn`, since the label now refers to the outer lambda. Nested Columns should still resolve correctly. Its rememberScrollState import stays because a horizontal row still uses it. A test, or at least a screenshot check, should confirm each tab still scrolls and keeps the same 16dp padding and 8dp spacing. It should also confirm that Dashboard's empty-layout and no-selection messages still render and stop there.